The market recommended-stock view sends an extra follower-count request every time a page of stock cards loads. These cards should not trigger that request, so loading a page fetches only the recommendation list and shows the cards as it does now.

Right now, after a page result arrives, the view adds the list to itemAdapter and calls showCardView. Then, whenever the result is non-null and its list is non-empty, it asks StockFollowCountDataCenter's singleton for the follower counts of every counter_id on that page. The comment says this exists because a bound follow button would otherwise read "0", and it copies what NewsDetailRelativeStockView does. I want this view to stop requesting counts entirely. Trimming the call, for example to the first page only or with a guard against repeats, would keep a dependency these cards shouldn't have.

Before I drop it, I still need to check that the item layout and adapter no longer show a follower count on the follow button. Otherwise the cards would fall back to showing "0". After removal the data-center import is unused and goes too. A test should confirm that loading both first and later pages never calls requestFollowCount, while addData and showCardView still behave as before.